The gender list's adapter listener is named GuideCallback, which says nothing about what it does. It only wires gender item clicks back to the gender selection fragment. It should be renamed to reflect that role so readers of the click handling aren't misled.

Today GenderClickListener gets the adapter's listener, casts it to GuideCallback, and reads its fragment field so it can set selectedGender on the GenderSelectFragment. The class itself only holds that fragment reference and implements GenderAdapter.GenderAdapterListener. Nothing about it is a "guide", so the name leads readers the wrong way. I'm renaming the class to GenderItemListener in the result package, keeping the same public final fragment field and one-argument constructor. Behaviour stays the same: only the name changes.

Every reference has to follow. That means the import and the cast in this click listener, and the construction in GenderSelectFragment where adapter.listener is assigned. Other files may also refer to the old name, so a project-wide search is still needed. The cast still assumes the listener is always this type, and I'm leaving that as it is. A test should check that clicking an item still sets selectedGender on the fragment.